The home screen's bottom bar has no fixed set of tabs to show or select. Each place that needs a tab has to assemble its own item. The bar should always offer three tabs, Home, Transactions and Profile (labelled as the menu), in that order, so every caller refers to the same items.

Today HomeNavigationItem is an abstract class holding a Destination, an icon resource and a title resource, with a public constructor. Nothing in it names the tabs the bar actually shows. The home UI state already carries a BottomBarEvent of HomeNavigationItem, so the screen and its view model need stable, shared instances to compare against and to emit.

I'll declare three public static final instances on the class itself, as anonymous subclasses, since the class is abstract. Home maps to Destination.Home.Main, Transactions to Destination.Home.Transactions, and Profile to Destination.Home.Profile. Profile uses the settings icon and the "menu" title string. That mismatch is deliberate, so I'll note the bar order and the menu label in a doc comment. Callers that build their own items or compare tabs by value probably need to switch to these instances; that still needs a look. A test should check that each constant's destination, icon and title match and that the order is Home, Transactions, Profile.